When the phone contacts screen loads contact photos, the stream opened for each contact's photo is never closed after the bitmap is decoded. With many contacts this leaks file handles and resources. Each photo stream should be released once its image has been read.

While loading contacts, PhoneContactActivity builds a contact URI from the contact id, opens the photo with ContactsContract.Contacts.openContactPhotoInputStream, and hands the stream to BitmapFactory.decodeStream. Nothing closes that stream afterward. This runs once per contact that has a photo, so a large address book opens many streams that stay open until garbage collection gets to them, if it ever does.

The fix is to close the stream right after decoding. openContactPhotoInputStream can return null when a contact has no photo, so the close needs a null guard. close() throws IOException, and there is nothing useful to do if it fails, so I catch the exception and ignore it with a brief comment. That means importing java.io.IOException. I am choosing this over wrapping the code in try-with-resources because it keeps the existing structure and control flow as they are. A test should check that a contact without a photo still loads with a null contactPhoto, and that contacts with photos still decode correctly.